Each test package carries its own copy of the "log in through the hub and get past the pop-ups onto the main screen" steps. There are static helpers in AccountJobsTest, Session and Older. The copies drift and tangle imports across packages. Tests should log in the same way from one shared place on the test driver.

Right now MainScreenTest calls closePopUps(logIn(app, …)) and then current(MainActivity.class). Those are static helpers from AccountJobsTest. The discovery package has its own Session.logIn and the older package has Older.logIn. The latter two launch, advance 4000, go back, click btn_login, type the credentials, then press back up to three times until MainActivity shows, and assert that it does. Three near-copies spread across packages, plus static imports between test classes, is the cause of the mess.

I'll give AppDriver an instance logIn(username, password). It returns the driver already on MainActivity, so callers can chain click("rb_me") straight on. I put it on AppDriver rather than one test class so no package imports another's helpers. Every caller, including the five-tab and red-dot tests here, switches to it. The now-unused MainActivity imports and the old helpers then go. It still needs a look whether closePopUps/logIn in AccountJobsTest have other users before I delete them. The five-tab test pins this down by asserting the main screen's header and tabs right after the login.